Other parts of the app, probably written in Java, need to read and set the file hider grid adapter's state directly: its paths, filter type, selection lists, select-mode flag, item-click callback, and each row's checkbox. Today these are only reachable through generated getters and setters. The click callback also takes a position, while callers want to learn whether selection mode is on or off. The adapter should expose this state plainly and report that on/off state.

FileHiderAdapter keeps its state in ordinary Kotlin properties: paths, onItemClick, filterType, selectedPositions, selectedPaths and selectMode, plus the checkBox on its ViewHolder. From Java these appear only as getPaths(), setSelectMode() and similar accessors, not as fields. The sibling adapters, FileHiderListAdapter and FileSelectAdapter, are being changed the same way, with @JvmField on their lists, context, flags and row checkBox. So the callers probably touch these members as fields, and I want this adapter to match. I'm marking them @JvmField rather than adding setter or getter methods. None of these properties has a custom accessor and none is private, so the annotation applies cleanly and keeps the Kotlin side unchanged. onSelectionChanged and context I leave as ordinary properties for now.

The other change is to onItemClick. It goes from (Int) -> Unit to (Boolean) -> Unit, which matches FileHiderListAdapter's selectAllCallback, now typed ((Boolean) -> Unit). setData's parameter has to change to the same type. Every place inside the adapter that invokes onItemClick must now pass a Boolean, probably the new selectMode value, and not a position. I still need to check each of those call sites, and every caller that builds the lambda. A test should confirm three things: Java code can read and assign adapter.paths, adapter.selectMode and holder.checkBox as fields, setData stores the callback, and entering or leaving select mode invokes onItemClick with true or false.